When the "About us" request fails, the screen gets stuck. The loading dialog opened at the start of the request never goes away, and the user is never told that anything went wrong. Only the success path is handled today. A failed load should close the loading dialog and show the user a message explaining the failure, so the screen no longer looks frozen. A test should cover this failure case.

Right now AboutUsActivity opens a loading dialog through DialogUtils.showLoadingDialog and then calls RequestData with Configs.aboutOurUrl. The comment there says initDataNetOnFinish is the only callback the screen handles. initDataOnFailure is overridden, but its body is empty. So when the request fails, nothing dismisses the dialog and nothing reaches the user. The spinner stays up until they leave the screen.

The fix belongs in initDataOnFailure. It should call DialogUtils.dismisLoadingDialog and then show the failure text with UserToast.toSetToast. I'd rather surface the failure string the callback already receives than write a fixed message, because it probably carries something useful. I also need to correct the comment in the request setup, since failures will now be handled too. I don't know yet whether a failure path could ever run without the dialog having been shown first. How dismisLoadingDialog behaves when there is no dialog still needs a look.

For the test in BasicScreensTest, I'll point Configs.aboutOurUrl at a stub server path that doesn't answer, /api/noAboutUs, and restore the original value in a finally block so other tests aren't affected. After setting up the activity, the test waits until a toast has appeared, which shows the failure was reported. It then asserts that DialogUtils' static progressDialog field is null, read through ReflectionHelpers. That check pins down that the dialog is actually cleared and not just hidden, assuming dismisLoadingDialog nulls the field, which I should confirm.